On the Paytm wallet transfer screen, a second transfer made without leaving the screen is checked against, and sent with, the balance from when the screen opened, even though the screen already shows the lower balance returned by the first transfer. So a user can ask for more points than they now have, and the server gets a stale balance. The charge sent with a transfer can also differ from the points actually submitted, because it is whatever the last preview worked out. Every transfer should use the balance currently on screen and a charge that matches the points being sent.

Right now the activity keeps a `balance` string that is filled when the screen opens. Both the submit check (at least 500 points and no more than the balance) and `sendTransferRequest` read that field. After a successful transfer, the response handler writes the server's new balance into `mApp.setBalance` and into `balanceTextview`, but it leaves `balance` alone. The screen then shows one number while the validation and the next request use another. The charge works the same way: `transferCharge` is recomputed on each text change, and `sendTransferRequest` sends whatever value it last held. That value comes from `AppConstants.WalletInfo.charge` as it was at the last edit. If `loadBalance` fills or changes that info afterwards, or the points change without the preview running, the charge no longer matches the points being sent.

For the balance, I will reassign `balance` inside the success branch, right after `balanceTextview` is updated, and take it from the trimmed text of that view. Then the stored value is exactly what the user sees. I could read `mApp.getBalance()` wherever it is needed instead. But `balance` is already the single value that the check and the request share, so updating it in one place is the smaller change and keeps both of them in step. The doc comments on the class, on the field and on the sender currently say the value is fixed at creation. They need rewording.

For the charge, I will work out `transferCharge` again at the top of `sendTransferRequest`, using the same formula as the preview: points divided by 100, times the charge percentage divided by 100. I prefer that to blocking submit until the preview has run, because it needs no extra state. I should still check that the formula matches the preview exactly, so that what is sent equals what was displayed. The points come from the input field, so an empty or non-numeric field would make `parseFloat` throw. The submit check probably rules that out before it calls the sender, but I need to confirm it. If `loadBalance` has not yet filled `WalletInfo.charge`, parsing would also fail. That path needs a look too.

A test should cover three things. First, make a transfer, then try a second transfer that is larger than the new balance but within the old one; it should be rejected. Second, a valid second transfer should carry the updated balance in the request. Third, the charge sent should match the points entered and the current charge rate, even when the rate changed after the last edit.